The seek overlay's translucent backdrop is built with a shape class referenced by a short, wrong package path (shapes.GenericShape). That reference does not resolve to Compose's GenericShape, which breaks the build. The backdrop should use the real Compose foundation shape so the overlay compiles and keeps its direction-aware outline.

Inside GestureOverlayContent, the backdrop modifier paints black at 35% alpha and clips it to a GenericShape whose path comes from SeekShapeBuilder(flag). The outline therefore follows the seek direction. The problem is only the type reference. shapes.GenericShape does not point at Compose's class, which lives in androidx.compose.foundation.shape. I'll fully qualify it as androidx.compose.foundation.shape.GenericShape. Other references in the file use short package forms like ui.Modifier and layout.Boxes, but I shouldn't copy that style here, because a short form is exactly what fails to resolve in this case.

Nothing else in this call needs to change. The colour, the alpha, SeekShapeBuilder and the fillModifier receiver all stay as they are. Other files are being updated in the same pass (for example, the s.* transition references in AppConfigurator), so the whole build should be rechecked for similar stale references. A test should check that the overlay composes in both seek directions and that the backdrop is clipped to the builder's path rather than left as a full rectangle.